Several Robolectric test classes, including the edit-profile test, each carry their own private copy of the same two helpers: one that signs a user in against the test backend by mobile number, and one that stores that user as the logged-in account in app preferences. The tests should share one definition so a change to sign-in setup lands everywhere at once.

Today EditProfileActivityTest defines a private `user(mobile)` that calls `TestBackend.signInByMobile`, fetches `user/me` with the token and pulls the id out with a regex, returning a (token, id) pair. It also defines `signedInAs`, which writes IS_LOGIN, AUTH_TOKEN and USER_ID through `AppPreferences.getPrefs(app)`. The same bodies appear verbatim in AdvanceSettingActivityTest, OtherProfileActivityTest, FollowingActivityTest, BlockedUserActivityTest, DiscoverFragmentTest, ProfileFragmentTest and probably others. Any fix to the id parsing or the preference keys has to be repeated in every copy.

I move both helpers into the `TestBackend` object and import them by name as `TestBackend.user` and `TestBackend.signedInAs`, so each call site keeps its current form and the test bodies stay as they are. The signatures stay as they are, still a `Pair<String, String>`, so nothing downstream changes. I also need to check each file for an `AppPreferences` import that is no longer used once the private copies go. Those imports get dropped, but the import in EditProfileActivityTest probably stays, because it may still be referenced elsewhere in that class. The existing tests should keep passing unchanged, which shows the shared helpers behave like the copies they replace.